The parameter of `replaceFragment` in `BaseFragment` is misspelled as `tartget`. Readers of the base class, and anyone writing a subclass, see the typo. It should read `target`, with no change in how the fragment replacement behaves.

Today `replaceFragment(BaseFragment tartget, Bundle pushBundle)` does several things in order. It sets `pushBundle` as the arguments of the incoming fragment. It replaces whatever is in `getContainerId()` with that fragment using an open transition. It adds the transaction to the back stack and commits it. The misspelling is the only problem. It shows up in the signature and in both later uses, `setArguments` and `replace`, so all three places need renaming together or the method won't compile.

A parameter name is not part of Java's call contract. Callers in subclasses and elsewhere therefore need no edits, and I can do this as a plain local rename. Nothing about the transaction changes. The other typo and naming cleanups going in at the same time belong to separate files and don't affect this method. A new test would add nothing. The existing build and tests should compile and pass unchanged.